Tapping a banner ad counts a click even when the link cannot be opened, for example when no app on the device handles the URL. That path probably also crashes with an unhandled exception. Clicks should be counted only when the link actually opens, and a failed open should fail quietly.

In the banner click handler, `AdUtil.clickAd(item.id)` runs first. Only then do I build a VIEW intent from `item.linkUrl` and call `activity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, but the click has already been reported. The exception is also uncaught. The `alipays:` check covers only one scheme and one package. Any other unhandled scheme still gets counted and throws.

I'll move `clickAd` after `startActivity` and wrap the start in a try/catch for `ActivityNotFoundException`. On failure I return silently, matching how the Alipay-not-installed case already returns without counting. I could pre-check with `resolveActivity`, but that depends on package visibility and can still race, so catching is more direct. The old comment says the click is reported before opening, so I'll update it. A test should check that an unresolvable link neither crashes nor calls `clickAd`, and that a resolvable one calls it exactly once.